The session manager that drives external consultation calls is named SessionManager2, a numbered name that says nothing about what it does. Callers have to guess its purpose. It should have a name that describes the external consultation call flow, so the use-case layer reads clearly.

SuccessConsumer holds a SessionManager2.SessionTask and, in accept, casts each value to ResultCallback and hands it to SessionTask.notifyListener. Its javadoc describes it as a forEach helper over SessionManager2's callback list. ErrorConsumer does the same with notifyError. The behaviour is fine. The trouble is the name: "SessionManager2", like TypedValue2, Worker2 and Appointment2, gives no hint of its role. I am renaming the class to ExternalConsultationCallManager rather than adding a wrapper or alias, because two names for one thing would only add confusion.

In this file the field type, the constructor parameter, the static call in accept and the javadoc reference all change, and nothing else does. The cast to ResultCallback and the ClassCastException note stay as they are. ErrorConsumer, QueuePresenter and EpisodePresenter need the same update, and the other model renames go along with it. Behaviour stays the same, so existing tests only need to compile and still pass.